The glass prescription screen does not compile. The call that gives the data binding its initial observer has a misplaced parenthesis, so the Kotlin parser rejects the file. The same mistake breaks several other fragments and adapters. The fix should restore a compiling build without changing how the form starts empty.

In onViewCreated the code calls binding.setObserver with GlassPrescriptionBaseObserver().apply, but the opening parenthesis of setObserver is closed immediately after the apply brace. That leaves a closing parenthesis stranded inside the apply lambda, so the file cannot parse. The intent is clear from the surrounding comment. Every field should start as "" so the isNullOrEmpty checks see a fresh form as empty. The same instance should be kept in observer through also, so that applyGlassValue updates what the layout is bound to. I move the closing parenthesis after the also block so the whole apply/also chain becomes the argument. I could instead split this into a local val and then call setObserver, but the one-expression form keeps the existing structure with the smallest edit.

The same mismatched-paren pattern appears in other files: CheckRecyclerviewVisibility( calls and a "%s%s".format( call. Those need the same repair. A test should check that the bound observer and the observer field are the same instance, and that every field starts empty.